When a long article is published from a loaded draft, the draft is deleted afterwards. On that path, the flag saying whether the publish updated an existing article gets lost. Updates then finish as if they were new posts. Publishing an update from a draft should end the same way as any other update.

When a publish finishes and the article came from a loaded draft, the code deletes that draft through NewsStockApi.deleteDrafts before finishing. Both the success and failure callbacks then call onPublishSuccess(b, callback = c). That call uses a named argument for the callback and skips the middle parameter, so it probably falls back to its default. The isUpdate value the caller has in scope never reaches onPublishSuccess. Whatever that function does differently for an update is skipped whenever a draft had to be cleaned up.

The fix is to pass isUpdate through in both callbacks, as onPublishSuccess(b, isUpdate, c). Deleting the draft is only cleanup and should not change how publishing completes, so failure must forward the flag just like success. I should check that the other call sites outside this branch already pass isUpdate, and confirm that isUpdate is the second parameter. A test should publish an update from a draft and check that the update completion runs after both a successful and a failed draft deletion.